In the article test, tapping the sound button in the word popup before the dictionary look-up has replied is never exercised. That early tap should do nothing harmful, with nothing to play yet, and the popup should still fill in correctly afterwards. The test should cover this.

Right now the test picks "book" in the body and reads the latest popup window. It checks that the new-word field says "book", then waits until the phonetic field shows "bʊk". After that it asserts the translation text and checks that the sound button plays the pronunciation URL from the reply. Nothing covers a user tapping pop_fl_sound while the look-up is still pending. At that point there is probably no audio address yet. A careless handler could crash there, start a request with an empty or null URL, or leave behind state that spoils the later play.

I'm adding one performClick on pop_fl_sound right after the popup appears and before the wait for the phonetic. Nothing else in the test needs to change, because the later assertions already act as the check. If the early tap throws, leaves the popup in a bad state, or queues a stray playback, then the yinbiao/trans checks or the later audio assertion should catch it. I'm not asserting "no playback" directly here. That stays implicit in the existing check that the audio played is the reply's URL. Whether the production click handler already guards against a missing URL still needs a look.